MediaLoaderJob is a coroutine body, but today it extends the unclear base class j42 and its key methods go by the opaque names o and q, with completions typed as jy. Anyone reading or maintaining it has to guess that these are the standard suspend-lambda base, create and invokeSuspend. The class should be expressed in terms of the regular Kotlin coroutine types and method names, so it reads as ordinary coroutine code and plugs into the coroutine machinery under its normal contract. Behaviour for both kinds must stay the same.

Right now MediaLoaderJob extends j42 and passes an arity of 2 and a completion to super. The two-argument invoke casts its second argument to jy. For both kind 0 and the default, it builds a fresh job through o(completion, scope) and runs q(unit). The comment says kind 0 lists media folders from a Context, and other kinds build a text classification session from a wj1. The shape of j42, o and q fits SuspendLambda, create and invokeSuspend, but the names hide that.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and type the completion as kotlin.coroutines.Continuation. I'll rename o to create and q to invokeSuspend so they override the real base methods. One trap is argument order. The old o took the completion first and the value second, but create takes the value first and the completion last. So every call site has to become create(scope, completion), not a blind rename. If I flip it by mistake, the cast inside create could fail, or the job could be built with the scope as its continuation. I'll also update the comment inside invoke so it names create and invokeSuspend.

Other code that calls o or q on this class, or treats it as a j42, probably needs a look too. It will break if the old names go away. A test should run both kind 0 and a non-zero kind through invoke with a real scope and continuation. It should check that the result matches what invokeSuspend returns and that nothing throws a ClassCastException.